The rapid-charge tests each repeat the same try/finally block to detach the accessory and close the host, and each creates its own accessory. That noise hides what the tests check. The full-cycle test also detaches the accessory by hand in the middle, as if the test were the one dropping the link. In the real flow the accessory drops its links by itself after the DCP request. Cleanup should happen once per test in one place, and the cycle test should rely on the accessory's own behaviour instead of simulating it.

Each test in RapidChargeTest wraps its body in a try/finally whose finally calls accessory.detach() and host.close(). The cycle test gets its accessory from host.attach(new Accessory()). The three offer tests build a new Accessory and pass it into offer(Accessory), which attaches it and waits for DEVICE_CONNECTED. The host is already made in a @Before, but nothing pairs it with cleanup. That is why every test carries its own finally block and its own throws Exception.

I want one accessory per test instance and one teardown. A final Accessory field works because JUnit makes a fresh instance of the class for each test method, so the accessory is never shared between tests. An @After that calls accessory.detach() and then host.close() replaces every finally block, in the same order the blocks used. With that in place, offer() no longer needs a parameter and can attach the field. The offer tests lose their throws clauses, since nothing they call directly throws a checked exception any more. Only tearDown and the cycle test declare throws Exception, and tearDown's clause covers whatever detach or close may throw.

The cycle test also calls accessory.detach() right after it sees USR_QUIT_JOYRIDE_ACTIVITY, and its comment says the accessory drops its link. If the test does the detaching, it never shows that the link goes away through the real path after sendDcpRequest. So I drop that manual call and let the existing wait do the work. That wait polls for up to 5000 ms until USR_REQUEST_DCP is told, JoyrideService is running, and a "com.ralroren.action.HwDisconnected" broadcast has gone out. The comment should say the accessory drops its links by itself. This only holds if the test Accessory really does disconnect on its own after a DCP request. I still need to check that in its implementation before I trust the rewritten test. If it does not, the 5000 ms wait fails instead of passing by accident, which is the signal I want. The rest of the cycle stays as it is: the power-connected and power-disconnected broadcasts, reattaching the same accessory, and waiting for DEVICE_LEAVING_DCP and the leaving screen closing after 3500 ms.

The edge cases are all about teardown running in states the old finally blocks never reached. In the cycle test the accessory is now detached by itself and then reattached, so teardown detaches an attached accessory, which matches before. If an assertion fails before host.attach is reached, or after the accessory has already dropped its link, teardown calls detach on something that is not attached. detach should tolerate that, and I should confirm it does. Detach also has to come before close, so the host does not see a disconnect after it has shut down. Tests that never attach anything now get a detach anyway, and the same tolerance covers them.

The last test in the class may still build its own accessory with its own try/finally. If it does, it should move to the field and the shared teardown too. Otherwise two accessories exist in that test and the field is detached without ever being attached. Nothing outside this test class needs to change.

What the tests pin down stays the same: the entering and leaving screens across a full cycle, JED_PUSH_DCP on enable, USR_DISMISS_RAPID_CHARGE on dismiss, and the offer counting down from 15 through "(11)" to "(01)" and closing after at least 15000 ms. The one new thing the cycle test pins down is that the link drop after the DCP request comes from the accessory itself and not from the test.